The write-count helper still calls PrefsUtil.putInt2 and getInt2, but the preferences utility now offers plain putInt and getInt. Those numbered variants should no longer be used, so that per-user write counts are saved and read through the current preference calls and the code builds cleanly.

WriteCountStore.setCount and getCount build a key from "write_", the given key and the current userId from UserInfo. They then store or read an int through PrefsUtil.putInt2 and getInt2, with 0 as the read default. The same cleanup is underway across the project, for example getBoolean2 becoming getBoolean and putString2 becoming putString. The numbered helpers are probably being dropped in favour of the plain names. I keep the key format and the default of 0 exactly as they are. Switching only the method names avoids an extra wrapper or alias, which would just keep the old naming alive.

Before relying on this, I still need to check one thing. The plain putInt and getInt must write to the same preferences file the "2" variants used. If they don't, counts users already saved would seem to reset to 0. A test should store a count for one user, read it back, and confirm that another user's count for the same key stays at 0.